The notice banner in the advice screen runs on a delayed handler. If the screen closes before the banner's timer fires, that work still runs against a destroyed activity. Calling the banner again also stacks up several pending fades. The banner's scheduled work should stop when the screen goes away, and only one banner cycle should be pending at a time.

Right now `showNoticeBanner` posts a delayed runnable on `handler`. The runnable builds an `AlphaAnimation` from 1.0 to 0.0 with a 3000 ms duration, and the comment says the whole cycle takes about 6 s. Nothing ever cancels that runnable. If the user leaves `AdviceActivity` before it fires, it still runs later, animating views of a finished activity and keeping the activity alive through the handler's message queue. A second call to `showNoticeBanner` just adds another pending post, so two fades can overlap.

I plan to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'll make the same call at the top of `showNoticeBanner`, so each new banner cancels any earlier pending one. Clearing everything with `null` is acceptable only if `handler` carries nothing else that must survive a re-show. That probably holds, but I still need to check every other use of `handler` in the class. A test should destroy the activity before the delay ends and check that no animation starts. It should also call the banner twice and check that only one fade runs.